The service-ticket success code "1000" is hard-coded as a string literal in several session filters, including both HttpSessionFilter classes, HrHttpSessionFilter and CookieCheckFilter. These copies could drift apart. All filters should test against one shared definition of the success code, so it is stated and changed in a single place.

In this p10 HttpSessionFilter, success(returnCode) compares the return code to the literal "1000" with equalsIgnoreCase. The same literal appears in the sibling HttpSessionFilter, in HrHttpSessionFilter and in CookieCheckFilter, which uses plain equals. Nothing links these copies. If the server's success code changes, every filter has to be found and edited by hand, and missing one would leave filters disagreeing on what counts as success. I want a single named constant, Const.ST_CHECK_SUCCESS, in the existing entity package, with every filter referring to it.

This file then only needs the import and the changed comparison. I keep equalsIgnoreCase as it is, so behaviour stays the same, provided the constant holds "1000". A test should confirm that success accepts "1000" and rejects other codes and null, and that the constant's value is "1000". I still need to check the other, unshown files for any remaining "1000" literals.